In the ImageEditor method that adds an emoji view, the drag handling is written as an anonymous listener nested directly inside the setOnTouchListener call, and two local view lookups carry final modifiers that add noise. The method is hard to read and the drag behaviour cannot be referred to on its own. Please tidy this up without changing how emoji views drag, close or get tracked.

Right now the method inflates the text layout, looks up the text view, the frame border and the close image, sets the emoji text at a size of 56 scaled pixels, and wires a close click that removes the view from the parent and from addedViews. The touch handling is an anonymous View.OnTouchListener built inline in the setOnTouchListener argument. It keeps lastX and lastY as fields, updates lastY from getRawY, and returns true. I want the listener held in a named local first and attached on the next line, so the drag logic stands apart from the wiring and can be referenced again later.

The other option is a separate class, but a local keeps lastX and lastY per emoji view, and it keeps access to the method's locals. Dropping final from frameBorder and closeImageView is fine only if they stay effectively final. That matters if either one is captured by the click or touch listener, so I still need to check that neither is reassigned and that the project's Java level accepts effectively-final capture. Nothing else has to change. A test should confirm that a drag still moves the emoji view, that the close image still removes it from both the parent and addedViews, and that each added emoji keeps its own drag state.